When the RServe process is stopped, the Rserve server sometimes keeps running. The process the library finds can be one of the server's per-connection children, and only that child is killed. Stopping Rserve, including at JVM exit, should leave no Rserve process listening on the port.

Right now the kill path calls ProcessHandle.of(pid).destroy on the pid held in rServeProcessInfo. The comment explains the choice: JavaSysMon.killProcess fails on Linux from Java 9 on. On Linux, Rserve forks a child for each client connection. The lookup probably picks a leaf process, so the pid it finds can belong to a connection child and not to the server. Destroying that child leaves the parent server alive, and isLaunched keeps reporting true.

The fix I want also destroys the parent pid. That is risky, because the parent could be the JVM or a shell when the leaf found is the server itself. So I only destroy the parent when its command contains "rserve", compared case-insensitively. Its command can be absent, which falls back to an empty string, and then the parent is not killed. I'd rather do this than walk the whole process tree. Tests should check that after stopREngine, and after a child JVM exits without stopping Rserve, isLaunched becomes false within a short polling window.